Pressing system back on the purchases screen does not close it the way its close button does. Back should dismiss the purchases screen through the same path as the close button, so behaviour is the same however the user leaves. With no pending route, the user should land on the screen below.

BackPressedCallback takes a mode and dispatches on it in handleOnBackPressed. Mode 0 is the activity's own handling: it goes back one screen and leaves the app from the first one. Anything else falls to the default branch, which casts owner to QuestionsCatF and pops its nav controller. That branch is meant only for mode 3, the suggestions screen. There is no case for the purchases screen, so back there cannot reuse the close button's behaviour. I add a case 1 that casts owner to PurchasesFragment and calls dismissWithResult, the method the close button uses. Reusing it keeps back and close in agreement, including following any pending route. Popping the nav controller would skip that. I update the class comment to describe mode 1.

PurchasesFragment probably still needs to register the callback with mode 1. The test should pin down that back on the purchases screen, opened from home via managePay with no pending route, removes the "pF" fragment and leaves homeF as the current destination. The case where close follows a pending route is covered in AdsTest.